Several spots in the shop goods screens use vague local and parameter names, such as `name`, `id`, `l`, `str` and `onView`. These names hide what the values hold, which makes the spec-merging loop and the picture callbacks hard to follow. They should be renamed to say what each value is, with no change in behavior.

In ShopGoodsSpecAddOrUpdateInfoActivity, the loop splits `k.title` and `k.idStr` on commas. It then walks the ids, finds the spec in `mListHead` whose `id` matches, and adds the name at the same index if that spec's list lacks it. The lists are named `name` and `id` even though each holds many values, and the lambda parameter is `l`, so the parallel-list pairing is easy to misread. I'll rename them to `names`, `ids` and `specId`, which matches the comment above the loop. The same pass covers the sibling files: `str` becomes `path` in UploadPicCallback, `url` in PicUrlCallback and `picPath` in onSetFengMianPic, and `onView` becomes `itemView` in ShopMainActivity.

This is purely a rename. The logic stays as it is, including `first` throwing when no spec matches and `names[i]` assuming both lists are the same length. No tests should change, and a build is enough to check it, since every use of a renamed symbol must be updated.